Binding the download service from the application uses only an action string, so the target is not pinned to this app. Android 5.0 and later refuse to bind such implicit service intents, and the download service then never connects. Storage directory setup should go through the project's current directory helper. The application also needs somewhere to keep the about-page image address and the list of device models that should download on a single thread, both delivered by the startup config.

Right now the bind method builds an Intent with only the action "gugugame.DOWNLOAD_SERVICE" and hands it to bindService. On newer platforms an implicit intent for a service is rejected, so serviceConnection never fires. I could hard-code the service class instead. Setting the package to getPackageName() is smaller, though, and keeps the action lookup that the existing comment says the manifest relies on. Because the intent is scoped to our own package, it binds to our service and no other app's. The manifest still has to declare that action, so it needs a look.

Directory creation loops over storagePaths, makes the apk and data folders, and then makes rootPath from index 0. The DebugLog helpers are being reworked, and callers elsewhere already move to new names. I switch these three calls to DebugLog.ensureDirectory. It must still create missing parent folders and tolerate folders that already exist, and I should check that. Index 0 still throws if no storage path was found. I also add public fields aboutImgUrl and singleThreadModel next to cachedJson, for the config parsing to fill. A test should confirm the service binds on an API 21 or later device and that the folders exist after the scan.